MainActivity has apparently moved to Kotlin properties, so the old Java-style getter and setter calls from other screens, such as getActualFragment(), setOpenQuickCode and setNavigationIconVisibility, no longer match it. Callers should use the property syntax so the app builds cleanly without changing back-navigation or UI behavior.

In NotificationFragment the back handling reads (activity as MainActivity).getActualFragment() in both branches of the "DaltaLor" versus TargetType.RCI check. It then picks a destination per code: 1 goes to SovraLanding, other codes go elsewhere, and any unlisted code does nothing. MainActivity probably now exposes actualFragment as a Kotlin property, or it is about to. Either way, callers should read it directly rather than through the Java-style getter. I'm only swapping the access form. The when branches, the codes and the destinations stay exactly as they are.

The same pattern shows up elsewhere. QuickCodeActivity assigns MainActivity.openQuickCode, PolicyActionData assigns MainActivity.navigationIconVisibility, and ClaimStatus sets isDownloadCaiNotNowPressed. So I'll update those call sites together, and I still need to search for any remaining get/set calls on MainActivity. No new behavior needs testing. A compile plus a quick check that back presses for each code still land on the same screen should be enough.